Opening a .csv or .tsv file whose MIME type can't be determined currently shows the "no external app" toast instead of opening it. These files should open in the app's own table viewer, as recognised .csv/.tsv files already do, from both the file chooser and recent files.

In the file chooser's click handler, I take the selected entry's path, build a file Uri, and ask getMimeType for its type. If that returns null, the handler shows the no_external_app_for_file_msg toast and stops, whatever the file is. For most files that is reasonable because they rely on an external app. A .csv or .tsv name, though, is what the viewer keys on, so the MIME lookup shouldn't gate it. The fix is to skip the toast when the lowercased file name ends in .csv or .tsv. I'm assuming the else branch here, like the one in RecentFilesActivity, already routes those names to CSVActivity; that still needs a look.

I'm not moving the name check ahead of the MIME check. Instead I narrow the null condition, which leaves the existing branch order alone and matches what RecentFilesActivity gets. Its comment about when the CSV branch is reached also has to change. Uppercase extensions are handled because the name is lowercased. A test should open an unknown-type .csv from the chooser and confirm it launches the viewer rather than the toast.